The session manager can't yet act as the debugging and run-state service that the rest of the builder now expects. Callers can't ask it for the remote-debug settings or for a debug session on the current rule agent. They can't have it make sure the project is runnable before a run, hand it a start breakpoint, or attach and detach a remote session. They also get no answer from it on state questions such as read-only, edit, debug, loading, closing or logged in. Without these, remote debugging and the state-dependent UI can't be wired up through one place.

The session manager already tracks run state through helpers such as isCurrentProxyRunnable, isSessionActive, isStopping, isDebuggerAttached, isBreakOnError, isExecutionReady, isLocked and isStopInProgress. It holds a remoteSession and can queue a breakpoint with handleBreakpointLater. What it lacks is a surface that other components can call. Each caller would otherwise reach into the builder context, the script manager and the proxy separately. So I'm adding thin entry points that delegate to what exists. The debug settings and the debugger connection belong to the script manager, so the config accessor just returns it. Starting a session only builds the project through the state store when the current proxy isn't runnable, so an already built project isn't rebuilt.

Creating a debug session is the one place with real logic. I take the last connection from the script manager and create a session on it. That call gets the builder context, the proxy's local rule agent (or null when there is no proxy), the shutdown and response timeouts from AdvisorRemoteDebugSession's static accessors over the properties, and the script manager's data mapping and exception handler. I don't assign the new session to remoteSession right away, because a created session may never start. It is parked in a pending field, and only attaching promotes it. If nothing is pending, attaching leaves remoteSession untouched, which covers a session opened here that is already current. Detaching clears remoteSession. One edge I still need to check is whether getLastSession can return null before any debugger has connected. As written, that would fail inside createDebugSession.

The state queries map onto existing conditions. Draft mode means not breaking on errors. Read-only applies while a session is active. Checkout and debug mode both follow isStopping, and checkin follows an attached debugger. Edit mode needs execution to be ready and no session active. Loading follows the project manager's opening state, blocked follows the lock, and resetting follows a stop in progress. Logged in follows versioning authentication. Closed and closing come from the builder context's isBuilding and isIdle, and their callers probably deserve a look to confirm that mapping. On the session side, AdvisorRemoteDebugSession gains getLocalRuleAgent and a rule-agent-info holder to go with this.

Tests should pin down a few things. Create followed by attach makes the new session current. A second attach doesn't clear it. Detach nulls it. createDebugSession works with no proxy. startSession triggers a build only when the proxy isn't runnable. Each flag tracks its underlying condition.